The class in the `weltera` package that is used both as a popup callback and for analytics tracking is named `StickerGestureHelper`, which misleads readers. It should carry a name that fits its role, with every caller updated so that tracking and popup behaviour stay exactly as they are.

Right now `DragOverlayLayout.logEvent` sends its drag analytics through the static `StickerGestureHelper.trackEvent`. The call passes the dragged item's tag, a type string, the action and the region, plus the constant 53218 and many null slots. `SourceActivity` also builds an instance of the same class and passes it to `builder.setCallback` on a popup builder. So the class is a task-popup callback that also carries the tracking entry point, and nothing about it concerns sticker gestures. That mismatch is the whole problem. I'm renaming the class to `TaskPopupCallback` rather than moving `trackEvent` somewhere else, because moving it would touch behaviour while the goal is only a clearer name.

In this file that means changing the import and the `trackEvent` call site. The argument list stays identical, including the 53218 value and the null positions. `SourceActivity` needs its import and its `new` expression updated in the same way. Other references in the project probably need the same edit, and a full build should confirm none are left. No test is needed for logic. A compile, plus a check that drag events still log with unchanged parameters, covers it.